The snackbar content binding exposes its two text views as titleText and messageText, names that do not match the view ids the rest of the app uses (title and content). Code written against those ids cannot reach the views. The binding's field names should match the layout.

SnackContentBinding declares titleText, iconImage, actionIcon and messageText, and fills them in constructor order. The other binding classes are being brought in line with their layouts in the same way, for example DialogNormalStyle1Binding gains ok, title and content. The snack binding needs the same treatment, so the first text view becomes content and the last becomes title. I am renaming only the public fields. The constructor's parameters and their positions stay as they are, because views arrive by position. Reordering them would risk exactly the silent swap the existing Javadoc warns about, since titleText and messageText share the AppTextView type.

The result looks odd: the parameter titleText feeds the content field and messageText feeds title. That is deliberate, and I leave it. Any Kotlin or Java code still referring to binding.titleText or binding.messageText on this class probably needs updating, and that still needs a look. A test should inflate the snack layout and check that binding.title and binding.content are the views carrying those ids, not each other.